The RTC cloud implementation leaks resources and misbehaves over a session's lifetime. When a member leaves, their pull peer connections stay open. Each new answer starts another bitrate-stats timer. stopPush leaves the push flag set. The screen-share bitrate has its minimum and current values swapped. The camera-facing flag goes stale after a restart. A pull connection that reconnects because it got only audio or only video can retry forever. Closed data channels are never cleaned up. Release disposes the factory before queued connection disposals run. All of this should be fixed so repeated join, leave and release cycles stay stable.

I am fixing several independent faults in one class, and I group them by how they show up. The first group is leaks. When a member leaves, both member-removal paths walk mPullList backwards and drop entries whose userId matches. They never touch mPcMap, so the PeerConnection keyed by that entry's keyId stays alive. I will remove it from mPcMap by keyId and pass it to closePcSave before the list entry goes. That reuses the same disposal helper the reconnect path already uses. The stats timer has a similar problem. Every time an answer is applied, a fresh anonymous TimerTask is scheduled on statsTimer, and nothing cancels the old one. I will keep the current task in a field, cancel it before scheduling, and store the new one.

The retry logic has a real bug. repeatTimes belongs to the observer, and the existing comment already says the replacement connection built by addPeerConnection gets a new observer with its own counter. So the "retry once" guard resets on every reconnect, and a peer that only ever sends one kind of track loops forever. A plain instance field would not help, because each observer is new. I will instead record the retry in a concurrent map keyed by userId + type just before calling addPeerConnection. The new observer removes that entry when it is constructed and starts at 1 if it found one. Removing rather than reading means the marker is used once, so a later unrelated reconnect for that key starts at 0 again. I will update the comment to match.

The data channel state callback has the CLOSED cleanup nested under the same outer condition that handles the open case, probably a check for the open state. If so, the CLOSED branch can never run, and closed channels stay registered in mChannelMap. I will move the CLOSED check out to a sibling else-if of that outer condition. Then an open channel with a listener still gets stored and announced, and a closed channel gets unregistered and removed from the map.

There are smaller state fixes too. stopPush only calls stopSdpPush, so isStartPush stays true after stopping. I will clear it there. When the camera is restarted with a given facing, mBeautifyProcessor is told about it, but isFront is not updated, so I will set it. For screen share, setBitrate is called as min, current, max. The code passes bitrate minus 100 KiB as min and minus 200 KiB as current, which puts current below min, and the comment repeats the mistake. I will swap the two values so min is bitrate minus 200 * 1024 and current is bitrate minus 100 * 1024, and fix the comment.

Release is about ordering. The video, low-res video and audio tracks are never disposed before their sources, so I will dispose them first. More importantly, connection disposals are queued on executor, but the factory and EGL context are torn down right away on the calling thread, which can run before those disposals. I will move the factory disposal, EGL release and tracer shutdown onto the executor so they run after everything queued earlier, and then call executor.shutdown(). I still need to check that no later code in the class submits to executor after release, since that would now throw a rejection. I also need to check that the tracks are non-null whenever release can be reached.

For tests, I want to pin down these behaviours. A member leaving must close and unmap their pull connections. Two answers in a row must leave exactly one stats task running. A peer that sends only one kind of track must reconnect exactly once. A CLOSED channel must be removed from mChannelMap. The screen bitrate must satisfy min ≤ current ≤ max. After release, the factory must be disposed only after the queued connection disposals have run.